Several core classes carry unclear numbered names: the shared canvas singleton is GameScreen2, the main menu is MainMenuScreen2, and there are also MessageScreen2 and Widget2. These names say nothing about what the classes do and look like leftover duplicates, which confuses anyone reading the screens. The classes should get descriptive names, and every caller should still build and behave as it does today.

In DifficultyScreen, handleDifficultyAction casts GameScreen2.instance to MainCanvas to set the score. The custom branch sets GameScreen2.instance.nextScene to "game", and cmdRight returns by building a new MainMenuScreen2 with bounds.copy(). The "2" suffix is probably there only because GameScreen already names the in-game element, and it tells a reader nothing about the class. I am renaming for meaning: the singleton becomes BaseCanvas, the menu becomes MainMenuScreen, MessageScreen2 becomes MessagePopup, and Widget2 becomes BaseWidget. Adding aliases would leave two names for one class, so I am not doing that.

This is a rename and must change no behaviour. The "game" scene string, the (byte) 2 transition and the bounds copy all stay exactly as they are. Every reference has to move together. That includes LevelSelectScreen, GameScreen, the menu's openUrl and exit paths, and the test harness, which checks that the current screen is an instance of the menu class and walks the widget tree. I should also search for any other users I haven't looked at yet. The existing tests should pass unchanged except for the class names: startup reaches the main menu, a restart gives a new canvas instance, and the exit popups still behave the same.